The RxSubscriptionManager carries a pile of alias methods: subscribe, subscribeWithCallbacks, subscribeSingle, executeSingle, subscribeObservable and executeObservable. Each one only forwards to subscribeSingleObserver, subscribeWithError or subscribeObserver. View models reach them through differently named fields (rxHelper, rxUtils), so the same operation goes by several names. The aliases should be removed and every caller should use the one canonical method name, so the subscription API reads consistently.

Today ImagePreviewViewModel saves splash images through rxHelper.subscribeWithCallbacks and sets the wallpaper through rxHelper.subscribe with a SingleObserver. According to the manager's own comment, those aliases just forward to subscribeWithError and subscribeSingleObserver. Switching each call to subscriptionManager with the canonical name therefore changes no behaviour. The still-WebP save and the non-WebP save keep the same success and error callbacks, and the wallpaper observer is untouched except for its toast call. The alternative would be to keep the aliases and only document them, but that keeps two vocabularies alive. Deleting them makes the compiler find every remaining caller. That matters because the other view models (phone and Facebook login, history, POI search, wallpaper select and preview, LoginStatusChecker) need the same rename. Callers elsewhere probably still use rxHelper or rxUtils too, and BaseViewModel's fields still need a look.

In the wallpaper error path I also replace CustomToast's show2() with show(). Whether show2 still exists or differs from show needs checking in CustomToast before I rely on that. A test should confirm that a successful save still reaches onSplashSaved or onWebpSplashSaved, that an error still reaches onSplashSaveError, and that the wallpaper failure shows the toast and clears loading.